The splash-to-main test only waits until the hot list has an adapter and children. It never confirms that the home banner actually shows an image. The test should wait until both the hot list and the banner have rendered content. That way a broken or empty banner load gets caught instead of passing silently.

Right now the test builds MainActivity and calls TestSupport.await until the recyclerView_hot RecyclerView has a non-null adapter and more than zero children. Then it checks the tab titles. The banner under ba_home_banner is never looked at, so a failure to load banner images would go unnoticed. The adapter check is redundant too, because children can only appear once an adapter exists.

I'll take the first child of the ba_home_banner view as the container that holds the banner pages. I'll extend the await condition so it also needs that container to have at least one child, and that child's drawable to be non-null when cast to ImageView. That assumes the banner library's internal layout: the first child is a ViewGroup whose first child is an ImageView. That still needs a look, since a different structure would throw a cast exception. The only new imports needed are ViewGroup and ImageView. The tab assertions stay as they are.